The fragment base class is built on a project-local fragment type and binding interface with unclear short names. It stores and returns an untyped binding, so every subclass has to cast to reach its views. Subclasses also have no common place to set up views once they exist. The base class should sit on the standard AndroidX fragment and view-binding types and expose a binding typed to the subclass's own binding class. It should also give subclasses a hook that runs every time the view is created. This brings it in line with the rest of the project, which is moving to the standard libraries.

Right now AppFragment extends a local class `o`. It holds its binding as a raw `ViewBinding` even though the class is generic in `T`. It calls null-check helpers with cryptic names like `Intrinsics.e` and `Intrinsics.t`, and it gets the root view through `c()`. Because the generic parameter is never used, a subclass gets back a plain `ViewBinding` and has to cast it. Other files are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and real Android types. This class is one of the pieces that still depends on the old local types.

I'll extend `androidx.fragment.app.Fragment`. The field, the getter, the setter and `createBinding()` will all use `T`. The calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same "myBinding" and "<set-?>" messages, and `getRoot()` replaces `c()`. onCreateView still builds a fresh binding on each call, so a recreated view never reuses the old one. I'm also adding an abstract `onInitView()`, called from `onViewCreated` after the super call. Doing it there rather than inside onCreateView means the view has already been handed to the fragment when setup runs. Because it runs on every view creation, subclasses must not assume it runs only once.

Every concrete subclass now has to declare its binding type and implement `onInitView`, and it needs checking for any leftover casts or setup code done inside onCreateView. Reading the binding before the first onCreateView still goes through the uninitialized-property throw.

A test should check that `onInitView` runs each time the view is recreated. It should also check that each creation produces a new binding, and that `getBinding()` returns the typed binding whose root is the view that was returned.